In the full-image viewer screen, leaving and returning to the view (navigating back, or the view being recreated) leaves stale work behind. Each time the category list emits, another page-change callback is added to the image pager. The list observers stay tied to the fragment rather than its view, so they can run against a view that is gone or pile up on recreation. The shared cast helper keeps calling into a destroyed view. I want each view instance to have exactly one page listener and one set of observers, and no cast callbacks after the view is destroyed.

Right now the fragment observes either getFolderListCategoryDetailShare or getListCategoryDetailShare with `this` as the lifecycle owner. Fragments outlive their views, so when the view is destroyed and recreated, observers registered in the old view's setup stay active and a new pair is added. Every emission goes through onShareListLoaded or onCategoryListLoaded into setupPager. There a fresh PageChangeListener is registered on viewPagerImage and the previous one is never unregistered. The pager then fires several callbacks per page change, each holding an older list. I'll switch both observe calls to getViewLifecycleOwner() so the observers die with the view. That is the standard fix and matches where the binding lives.

For the pager, I'll keep a reference to the current callback in a field. Before registering a new one, I'll unregister the old one. Rebuilding the pager on each emission is intended, as the existing comment says, so I want to replace the listener rather than skip registration. Otherwise the callback would keep a stale list. Edge case: after view recreation the field still points at a callback registered on the old ViewPager2. Unregistering it from the new pager should do nothing, though that is worth checking, and the new one gets registered normally.

CastHelper is a shared singleton, and the listener set in initViews captures this fragment. The current comment admits callbacks can arrive when the view is gone and relies on null checks. I'll clear the listener with setListener(null) in onDestroyView, after super, and update the comment. initViews sets the listener again on recreation. One thing I still need to check is whether setListener accepts null and whether CastHelper null-checks before dispatching. Clearing it could also wipe a listener another screen has set in the meantime. That is probably acceptable, since that screen sets its own listener when it starts.

Tests should pin down three things. After several list emissions, one page change calls the handler exactly once. After destroying and recreating the view, an emission runs the handler once, not twice. After onDestroyView, the cast helper holds no listener.